The project does not build against the regular androidx RecyclerView and preference libraries. Several classes, including the wrap-content linear layout manager, the history list adapter and view holder, the divider decoration and the settings fragment, extend and override members with short, unclear names such as bt, ca, a(...) and f(...) that the public library API does not have. As a result the app cannot be compiled or started. These classes should use the library's real types and methods and keep their current behaviour, so that the app builds and runs again.

Today the layout manager extends LinearLayoutManager, but the overrides it marks with @Override are a(ca, ch, int, int) and b(int). The helpers it calls also have one- or two-letter names: recycler.c(position), B(), D(), C(), E(), o(child), n(child), l(child), m(child), e(), f(), f(child), g(child), recycler.a(child), recycler.a(), state.e(), G(), g() and f(int, int). None of these exist on the public RecyclerView API. So the @Override annotations cannot match anything, and the class cannot compile. Nothing else in the measuring logic is wrong. Only the names are unusable.

The fix is to give each name its real counterpart, chosen by how it is used. The method taking a recycler, a state and two specs, which calls super with the same arguments, is onMeasure. b(int), which compares its argument with g() and then calls super, is setOrientation, so g() is getOrientation. ca is RecyclerView.Recycler, ch is RecyclerView.State, and bt is RecyclerView.LayoutParams. The four values added as horizontal and vertical padding are getPaddingLeft/Right/Top/Bottom. The per-child pairs are the decoration widths and heights. The boolean last argument to a() marks that call as getChildMeasureSpec, with e() and f() as canScrollHorizontally and canScrollVertically. I have to be careful with the overloads. f() with no arguments, f(child) and f(width, height) are three different methods: canScrollVertically, getDecoratedMeasuredWidth and setMeasuredDimension. Likewise, g() is getOrientation while g(child) is getDecoratedMeasuredHeight. recycler.a(child) becomes recycleView, recycler.a() becomes clear, state.e() becomes state.getItemCount(), and G() becomes the manager's own getItemCount().

I am renaming in place instead of restructuring. The wrapping rules are subtle: they depend on the EXACTLY flags in widthSize and heightSize, on reusing earlier sizes for positions at or past stateItemCount, and on the `height >= heightSize2` fallback. Rewriting them in the same step would make a behaviour change hard to spot. The local names decoratedVertical and decoratedHorizontal are misleading, because the first holds the left and right decoration widths and the second the top and bottom heights. Their sums still go into the right specs, so I leave them alone for now.

Several edge cases are worth keeping in mind. setOrientation clears measuredSize only when the array is non-null and the orientation actually changes, and it still calls super afterwards. That null check probably matters because LinearLayoutManager may call setOrientation from its constructor before the field exists. The vertical test compares getOrientation() with 1, which is LinearLayoutManager's vertical value. The three-way ending has to keep its order: a vertical list shorter than its spec sets its own dimensions, a horizontal list narrower than its spec does the same, and everything else falls back to super.onMeasure.

The same kind of renaming is needed elsewhere. The divider becomes an ItemDecoration overriding onDraw. The history adapter uses onBindViewHolder, getItemCount and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. The settings fragment uses the PreferenceFragmentCompat and Fragment methods. Other files probably need a look too. Because the replaced imports in the layout manager, divider and adapter files all collapse to RecyclerView, each of those files ends up with the same import repeated. Java accepts duplicate identical single-type imports, so this compiles, but it is worth tidying later.

The first check is that the module compiles with these classes. After that, starting KingCalcActivity under Robolectric and drawing its window, in both portrait and landscape, shows that the lists and settings work at runtime. For the layout manager itself, a focused test should pin down the wrapping rule. With a vertical list, an AT_MOST height of 500 and three 120px items, the measured height should be 360 plus padding. With five items the content reaches 600, so default measuring should take over. An orientation change should reseed the stored sizes.